PlayerHelper is cluttered with casts that add nothing. The int array clone and the ValueHolder chain walk in the toString builder are cast to types they already have. This makes the code harder to read and hides which casts actually matter. The cleanup is wanted with no change in behavior, in line with similar tidying elsewhere in the codebase.

Since Java 5, clone() on an int[] already returns int[], so the (int[]) cast on trackTypes.clone() does nothing. In the toString-style builder, the first holder comes from ((ValueHolder)this.secondary).next and is cast to ValueHolder again. Each step of the loop, holder = (ValueHolder)holder.next, does the same. If next is declared as ValueHolder, which I believe it is, both casts are no-ops. I still need to confirm that field type before I drop them.

I keep the cast on this.secondary, because that field's declared type probably isn't ValueHolder. The (String)this.target cast stays for the same reason. So the rule is: drop a cast only where the expression already has the target type, and keep it where it narrows. Behavior shouldn't change. The loop still stops on a null holder, still uses ", " as the separator, and the DRM manager still gets its own copy of the array. A compile that passes plus the existing tests should be enough to check it.